The ongoing-trip screen does not build. It imports the analytics trackers and the trip loader runners from packages that no longer hold them. It imports StringUtils twice. It drives the menu panel and the "more options" tooltip through calls that do not resolve. The trip-info dialog is also wrong: its title and message go where the button labels belong, and the labels go into the title and message. I want the screen to compile against the current libraries, keep its tooltip and polling behaviour, and show the trip-info dialog with each text in its proper place.

This activity drives the ongoing taxi trip. It polls trip status, switches the TripMenuPanelView between DRIVER_MATCHED and ON_GOING, shows a one-time tooltip on moreOptionsBtn, and opens a TaxiDialog with trip info. The imports are stale. ClickTracker and TsScreenTracker now live under ts.tracking.click.usecase and ts.domain.usecase.tracker, the same paths the connecting screen uses. ApiRequests, ActionRunner and TripStatusLoaderRunner are now in net.zalralia.elmedex.api.request, and TripStatusLoaderRunner is defined there. StringUtils is imported twice. I will point the imports at the real packages and drop the duplicate. The calls made through those classes stay as they are.

The tooltip code uses names I cannot read: f_2, e_2, single-letter builder steps, and e.a.a_2.c for logging. I will write it against the MaterialShowcaseView API instead. That means IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, and a Builder chain of setTarget, setMaskColour, setDelay(200), withCircleShape, renderOverNavigationBar, setFadeDuration(300), setDismissOnTouch(true), setListener and show. The values 200, 300 and true already appear in the current chain. The order of the parameterless steps is my best reading of it, and I will check the rendered tooltip to confirm. The bodies of the two listener methods stay as they are. On display, the status bar goes full-screen and transparent. On dismiss, it restores visibility and the light status bar, and the bubble starts hideAnim. The catch block will log through timber.log.Timber.e with the full name, the same form the connecting screen uses. The tooltip pref is still written after the try, so a failed showcase still counts as shown.

TripMenuPanelView is probably a Kotlin class with listener and state properties. Kotlin code cannot call setListener or setState on such properties, so I will assign them directly. This is only a change of syntax; it does not change behaviour.

The dialog problem is a real bug, not a build fix. TaxiDialog.show takes the fragment manager, then positiveText, negativeText, title, message, cancelable and listener. The current call passes title and message first and the button labels after. Every text parameter is a nullable String, so the compiler accepts it. I could reorder the parameters of show instead, but other screens probably call it in the declared order, so I will fix this call site. The call becomes confirmButton, cancelButton, then title ?: "" and message.

A null tripInfo or null fields matter here. TaxiDialog leaves out a button whose text is null. With the current order, the title's "" fallback landed in the positive-button slot as an empty string, not null, so an empty positive button was still created. After the fix, a null confirmButton or cancelButton leaves its button out, and an empty title just gives an empty title. The listener wiring does not change: onConfirm runs on the positive button and sets TAXI_PICKUP plus the CONFIRM_CANCEL click. Since TaxiDialog does not dismiss on button taps, I should check that onConfirm and onCancel still dismiss the dialog.

For tests, the most useful one pins the dialog arguments. With a TripInfoData whose four texts differ, the dialog's title and message should match tripInfo.title and message, and its positive and negative buttons should carry confirmButton and cancelButton. A second case covers null tripInfo: no buttons and an empty title. I would also check that showing the tooltip calls the displayed listener and that touching it dismisses it and runs the hide animation. Finally, polling into DRIVER_MATCHED or ON_GOING should leave the panel in that state.